The personal-info address-change screen no longer builds against the updated shared address-editing component. It should compile again and keep reporting the "PersonalInfo_ChangeAddress" page view on every resume, so analytics for the change-address flow stay unbroken.

UpdatePersonalAddressFragment extends EditAddressFragment and overrides pageName and successPageName. Its onResume calls addressViewModel.reportPageView("PersonalInfo_ChangeAddress"). The shared base probably no longer declares those two properties as overridable, and the view model probably now exposes trackPageView in place of reportPageView. Either would stop this file compiling. The sibling screens are being moved onto the same renamed API: VerifyPersonalAddressFragment, ChangePhoneFragment and VerifyInformationFragment all switch to trackPageView or renamed members. So I'm treating this as catching up with the library, not changing behaviour.

The smallest fix is to keep pageName and successPageName with the same string values but as plain vars without override, and to call trackPageView with the same event name. I'm not deleting the properties outright, because something may still read them. That needs checking, and if nothing does they can go later. A test should confirm that each onResume, including the return from the verify screen, sends exactly one "PersonalInfo_ChangeAddress" page view through trackPageView.